The fragment's helper classes use inconsistent names for the same state and operations. The same kind of call is named loadPage, reloadTimeline, loadData or startLoader, and loadState, loaderId and request state are also mixed. A single naming scheme is wanted so each receiver and listener reads the same way and is easier to maintain.

In this receiver, a state-1 broadcast sets fragment.loadMoreContinue from the "loadMoreContinue" extra, which defaults to true when absent. It then calls loadPage with fragment.loadState rather than the request code. State 2 calls finishLoad(request). Sibling receivers do the same work through reloadTimeline, onLoadFinished and loaderId. That looks like one concept spread across several names. I'm standardising on canLoadMore, restartLoader(loaderId) and finishLoading(request), which the other receivers and listeners are moving to as well. I'm renaming rather than adding forwarding aliases so only one vocabulary remains.

Behaviour here must stay the same. The extra key stays "loadMoreContinue" and still defaults to true. The reload still uses the fragment's current loaderId and not the request. I'll update the comment to match the new names. The fragment's field and method declarations need the same rename, along with any other callers. A test should check that an absent extra leaves canLoadMore true and that restartLoader receives loaderId.